The historical-detail query against the bank's enterprise trade endpoint gets its records page by page. Each record is given a receipt number, and duplicate receipt numbers are counted so they can be made unique. Today that counting restarts on every page. A receipt number already used on an earlier page can therefore be issued again on a later page, and the combined detail list ends up with colliding receipt numbers. Duplicate counting should cover the whole query across all pages, so every record in the returned list has a distinct receipt number.

Right now the detail method loops over pages. For each successful response it calls addDetailInfo with the shared list, and each call that gets past the empty-rd return builds a new countMap, keyed by generated receipt number with the repeat count as value. The list collects records across pages, but the counter only knows what it has seen in the current response. When the same generated receipt number turns up on two different pages, the second page starts again from an empty map and repeats the number. That is how the collision arises once a query spans more than one page.

The fix is to give countMap the same lifetime as the list. I'll create it in the detail method next to the list, before the page loop, and pass it into addDetailInfo as a new parameter. That is the simplest option. I could scan the accumulated list again after each page, but that adds work and duplicates logic the map already does. A field on the class would leak state between calls, and the map should be created fresh for each query anyway. I'll also update the Javadoc so it says the counter spans all pages, as the list does.

One edge case: the early return when rd is null or empty now simply leaves the shared map untouched, which is fine. addDetailInfo is private, so the signature change is probably confined to its one call site, but I'll grep to be sure. A test should mock two pages that produce the same base receipt number. It should then assert that the final list holds distinct receipt numbers, and that the suffix numbering carries on across the page boundary instead of restarting.